The exam center callback in ActivityCallback no longer lines up with the code around it. The fragment field it reads and the tab-view method it overrides have been renamed elsewhere, so the exam center tabs fail to build. The callback should follow the current names and keep the tabs working.

ActivityCallback reaches ExamCenterFragment through the dispatcher's target, a CallbackDispatcher, and then through that dispatcher's own target. getData currently returns the fragment's tabList field. The fragment now calls that field tabEntities, so I point getData at tabEntities. It still returns the live field and not a copy, as the comment says, so changes made through the returned list still reach the fragment. The method that builds an ExamCenterTabView from the fragment's context is still named createTabView. Its @Override is probably tied to the tab interface, which now names it getTabRenderer, so I rename it to match and leave the body alone.

I am only renaming here, not adding a shim or keeping both names. A stale @Override would not compile, so compiling is the first check. Other implementers of that tab interface probably need the same rename, and that still needs a look. A test should confirm that getData returns the fragment's own tabEntities list and that getTabRenderer returns an ExamCenterTabView.